Code around the app calls `setPositiveButton`, `setNegativeButton` and plain `show()` on `CommonDialog`. Those button methods don't exist, so the calls fail. A plain `show()` also skips the dialog's layout preparation: an empty title still appears, and the divider line stays when the cancel button is hidden. Every way of showing the dialog should produce the correct layout, and the positive/negative button names should work.

Right now `showContent()` does two jobs. It hides `titleView` when `title` is empty, adjusts the other views, and hides `tv_line` when `cancelButton` is `GONE`. Then it calls the inherited `show()`, but only if `context` is an `Activity` that isn't finishing. Anyone calling `show()` directly gets the base `Dialog` behaviour with none of that preparation.

I'll override `show()` so it does the view preparation and then calls `super.show()`. `showContent()` shrinks to the activity guard and delegates to `show()`, so both entry points lay out the dialog the same way. I considered moving the guard into `show()` as well. I keep it separate so `show()` keeps `Dialog`'s unconditional contract, and callers who want the finishing-activity check still use `showContent()`.

The other guarded path further down currently calls `show()`. Once `show()` is overridden, that call would pick up the layout preparation too. I point it at `super.show()` so it keeps showing the dialog exactly as it does today, without that extra work.

For the button names, thin `setPositiveButton`/`setNegativeButton` wrappers that forward to `setSureButton`/`setCancelButton` are the smallest fix. I'll still move callers such as `GameWallManager` to `setSureButton`/`setCancelButton` and `showContent()`.

Tests should pin down three things:
- `show()` with an empty title hides `titleView`.
- A hidden cancel button hides `tv_line`.
- `showContent()` on a finishing activity shows nothing.